The mention-linking listener no longer builds. The helper that turns a username into its mention form now lives in the `app.user` package under a new name. The comment repository's `searchMentions` and `refreshComments` also no longer return a plain typed `Int`. Mention detection in comments must keep working as before: item author first, then stored mentions, then loaded comments. The cleanup of old comments after a refresh must also still happen.

Today `LinkifyListener` resolves a mention id in three steps. `findMentionedUserId` checks the current item's author, then `commentRepository.searchMentions(name)` runs, and `checkNamesInLoadedComments` comes last. Only a positive id counts. The last step compares each comment's username, in mention form, against the name. On a match it stores a `Mention`, refreshes, and calls `deleteCommentAsync(100)` when the count exceeds 1500. I switch both username conversions to the relocated helper so the item path and the comment path still produce the same mention form.

I adapt here at the two call sites rather than reworking the repository API. That rework probably touches other callers and is a separate decision. The `searchMentions` result becomes `as Int?`, so a null still falls through the elvis chain. A non-Int, non-null value would throw, which I'm accepting for now. The refresh count uses `as? Int ?: 0`, so an unexpected type skips cleanup instead of crashing.

Tests should cover each resolution step. For cleanup, 1501 must trigger the delete, while 1500 or a non-Int count must not.